The API helpers in VpnApi carry leftover noise that makes them harder to read: a redundant toString() on error messages that are already strings, and raw Sequence/Iterator types that need an explicit (String) cast. The wanted result is a cleanup with no change in behaviour, so future edits to the request code are less error-prone.

In the two places where a failed response is turned into an exception, the message is built by string concatenation and then toString() is called on it. That call does nothing, because the value is already a String. In the IP-probing branch, StringsKt.lineSequence(body2) goes into a raw Sequence, and its Iterator is raw too, so the first line has to be cast with (String) before normalizeIp gets it. I want to type these as Sequence<String> and Iterator<String>. That removes the cast and lets the compiler check the element type. I won't rewrite the first-line logic, because the empty-sequence check that throws NoSuchElementException("Sequence is empty.") and the condition that body2's length is greater than 0 and below 64 should stay exactly as they are.

Nothing should behave differently afterwards. The message text "API <code>: <text>" stays the same, and so does the choice of which line is normalized. Callers in other classes seem to have the same kind of leftovers, such as an unused local copy of jsonMediaType, a needless local copy of httpClient and an unneeded VpnNode cast, so they probably deserve the same tidy-up. A test should check the exact IllegalStateException message for a non-successful response. It should also check that a multi-line short reply yields the normalized first line.